The upcoming-dates widgets go stale. After midnight, "Today" and "Tomorrow" no longer move on a day. A reminder that is deleted, or whose subject is edited, keeps showing its old entry until some unrelated refresh. Also, once a time tick has reached a provider instance, every later update on that instance behaves as if it were a tick. Hosts can reuse an instance, so those updates skip widgets they should redraw. The widgets should stay correct across the day boundary and after reminder edits, and each broadcast should redraw exactly the widgets it concerns.

In onReceive, the time-tick branch skips the broadcast when several alarms arrive together. It reads that count with AlarmManager.EXTRA_ALARM_COUNT, but Android defines EXTRA_ALARM_COUNT on Intent, so I switch to Intent.EXTRA_ALARM_COUNT. When the tick is handled, the branch sets receivedFromTimeTick and calls updateWidgets. The field comment says the flag is never reset, so a later ACTION_MIDNIGHT or dates UPDATE on the same instance still reads only the tick widgets. I reset the flag right after updateWidgets. The skip path returns before the flag is set, so it stays unset there. I keep a plain field and do not pass a parameter, because updateWidgets and the tick cursor already read this field.

The midnight branch only redraws. UpdateAlarmManagerTask now sets a one-shot RTC alarm for the next midnight, which it takes from ReminderUtils.getTodayMillis() plus one day. It sets it per upcoming-dates provider and only while widgets exist, so something has to set the following alarm. The handler calls updateAlarmManager after redrawing. I use the existing task instead of a repeating alarm because a fixed 24-hour repeat would drift across DST changes, and the task already cancels the alarm when no widgets remain.

Reminder changes are the last gap. Deleting a reminder removes its dates, and editing one changes the subject the widget shows. The dates UPDATE branch should therefore also accept com.zentelio.android.reminder.reminders.UPDATE. Whoever sends that action probably still needs a check that it fires on delete and edit.

Tests should pin down that the flag is false after a tick. They should check that a count above one skips the redraw, that ACTION_MIDNIGHT redraws and re-arms, and that both UPDATE actions redraw.